The PIN screen shows its warning toasts ("Did not match, try again!" and "Incorrect PIN, try again!") with raw numbers like 1 and 0 passed as the duration. Readers cannot tell what those values mean, and a lint check may flag them as invalid durations. The durations should be stated clearly and in a standard way, and the user-visible behaviour should stay the same.

In the PinActivity callback, each failed attempt calls shakeItUp(), shows a Toasty.warning and resets mPinLockView. The confirm-mismatch branch passes 1 as the duration. The incorrect-PIN branches for mAction 4 and 5, and the one before them, pass 0. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the current code already means "long" for the mismatch message and "short" for the wrong-PIN messages, but nothing in the code says so. A reader has to know the framework values to see that. Also, the duration parameter is probably marked with an int-def annotation, which lint would flag when given bare literals.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That keeps the exact timing and uses the names the API expects. I don't want a local constant, because the framework names are the clearest choice. The file has to import android.widget.Toast; I need to check whether it already does and add the import if not. Nothing else about the flow changes, including mAction and the resets. There is no meaningful automated test for this beyond making sure it compiles and lint no longer warns about these calls.